Excel export misbehaves in three ways. First, a cell configured with an unsupported type is never caught: the check meant to log it and skip the cell never fires, so the export fails instead of just leaving that cell out. Second, the query result shared by a whole export is held in one field of a shared object, so concurrent or later exports can read another request's rows. Third, a parameter cell whose expression references a parameter that was not sent breaks the export instead of rendering the expression with an empty value.

The Export class keeps the excel-level query result in a plain instance field, rsData, assigned in getExcelData when entry.doBex runs and then read by the row-fetching code whenever a section's bex attribute is an index into that result rather than its own query. Export is configured once and reused, so that field is shared by every request. Two overlapping exports can overwrite each other's result, and a request whose configuration never runs the excel-level query still finds the result left behind by an earlier request, reading stale data where it ought to fail.

I want the result to belong to the request that produced it. I'll make rsData a ThreadLocal<IResult>: the query stores its result with set, the index lookup reads it with get, and the finally block of the main export method calls remove so the pooled thread doesn't carry the value into the next request. Passing the IResult down through every helper would also work, but the result is consumed several calls deep, and threading a new argument through all those signatures is a larger change than the field swap. Clearing it in finally matters as much as the ThreadLocal itself; without that, the stale-read problem just moves from the shared object to the reused thread. With it, an export whose configuration relies on an index but never runs the excel-level query gets null from get, and that should surface as the usual "导出Excel文件失败" error instead of silently using another request's rows.

The type validation appears three times, once per cell-parsing routine, and each copy is written as sType.equals("string") && sType.equals("date") && ... joined with and. A single string can't equal all five values, so the condition is always false and nothing is ever logged or skipped; a bad type like "badType" flows onward and fails later during writing. The intent is plainly "not one of the supported types", so every comparison has to be negated. I'll also use equalsIgnoreCase, since a capitalized type in XML is harmless and shouldn't be rejected. The error message and the continue remain as they are, so unsupported cells get logged and dropped while the rest of the sheet is still written.

For cells sourced from parameters with an excepress expression, the code does exp.replace("["+sField+"]", sValue). When the request didn't include that parameter, sValue is null and String.replace throws. Substituting the empty string matches the documented behaviour of filling in the placeholder, so an expression such as "Total: [cnt]" becomes "Total: " when cnt is missing. I'll update the comment to state that.

Elsewhere in this batch the import paths and the CSV export are also being tightened, but those are separate classes; for this file only the Excel export concerns me. I'll look over the other readers of rsData, if there are any, so none still treat it as a bare IResult.

Tests should establish that an export configuration with a bad cell type now downloads successfully with that cell empty rather than returning an error; that a parameter expression with a missing parameter renders just the literal prefix; and that once a request which ran an excel-level query has finished, a configuration that needs the result but never queries fails with "导出Excel文件失败" instead of reusing the old rows. That last check is the one that proves the remove in finally is working.